RallyDao and the other table DAOs (Set, Game, Match and more) are written against classes with meaningless names in a package called `unnamed`: `bgu`, `bgz`, `bhd`, `bhf`, `bhn`. Their methods have single-letter names like `a` and `d`. You cannot tell from reading a DAO what it extends, what a property is, or whether a column is bound as an integer or a real. We want these DAOs to use the standard greenDAO API with its normal names, and to behave exactly as they do now. Then the persistence layer can be read, reviewed and maintained like ordinary greenDAO code.

Right now RallyDao extends `bgu<Rally, Long>`. Each column in Properties is a `bgz` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a `bhn` config. `createTable` and `dropTable` take a `bhd` and hand their SQL to `db.a(...)`. The `bhf` overload of `bindValues` calls `stmt.d()`, then calls `stmt.a(index, value)` for every column from 1 to 25. It binds `_id` only when it is non-null, and it writes `isHandled` as 1L or 0L. From how they are used, these types fill the roles of greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The names themselves tell a reader nothing.

The biggest cost is in `bindValues`. The same `a` is used for the long columns, the int columns and the ten float columns. Which overload runs is decided by the argument's static type, not by anything a reviewer can see. To confirm that `MaxForehandSpeed` reaches a REAL column as a real, I have to reason about Java overload resolution on an opaque class. The comment on the float properties claims float values survive a round trip, but the code cannot show that today.

I plan a one-to-one rename onto greenDAO's public types. `bgu` becomes AbstractDao, `bgz` becomes Property, `bhd` becomes Database, `bhf` becomes DatabaseStatement and `bhn` becomes DaoConfig. `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`. Each `stmt.a` becomes `bindLong` or `bindDouble` according to the column's declared type. I considered keeping the `unnamed` classes and only adding comments, or writing a thin adapter layer. Both leave two vocabularies side by side. The explicit approach lets the binding methods themselves state the column types. The `SQLiteStatement` overload already uses Android's real API, so after this the two overloads read the same way.

Behaviour has to stay identical. The order must still be index = column + 1. A null `_id` must stay unbound so AUTOINCREMENT assigns the key. Ints and longs go through `bindLong`, and int widens to long without loss. Floats go through `bindDouble`, where widening is exact, so 12.5f still reads back as 12.5f through `getFloat`. The boolean stays 1L/0L in an INTEGER column to match the other overload. The Property ordinals and the column names in `createTable` do not change, so existing databases need no migration.

The sibling DAOs need the same treatment. SetDao and GameDao need the same five swaps. MatchDao also imports `bhq`, which maps to SqlUtils. The rest of RallyDao probably still calls single-letter methods in `readKey`, `updateKeyAfterInsert`, `getKey` or `hasKey`, and each of those needs a look. DaoSession and DaoMaster probably reference `bhn` and `bhd` too. The build has to depend on the greenDAO artifact, which needs checking. Once nothing imports from `unnamed` any more, that package can probably be deleted, but I will search for remaining references first.

A test should pin down the round trip. It should insert a Rally with a null id and assert that a key is assigned. It should read the row back and compare every field, including a float such as 12.5f and `isHandled` both true and false. Both `bindValues` overloads should produce the same stored row. Calling `createTable` with `ifNotExists` true on an existing table should not throw, and `dropTable` with `ifExists` true should work when the table is absent.